The promotion/demotion screen's text view ids (action, agent, decision, level header, level, new level, region) use snake_case, while the field names the screen exposes, and probably the rest of the project, use camelCase. Bring these ids in line with camelCase so naming is consistent and code referring to them reads uniformly. The screen must keep inflating and binding every view exactly as it does today.

The binding's bind method sets `id` before each of its ten lookups. It then calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result it breaks out of the `missingId` block, so `id` names the view in the exception. Seven of those lookups use snake_case resources: `R.id.action_text`, `agent_text`, `decision_text`, `level_header_text`, `level_text`, `new_level_text` and `region_text`. The local variables and fields are already camelCase (`actionText`, `levelHeaderText` and so on), so only the resource ids are out of step. I am renaming the ids themselves rather than adding aliases or leaving the mismatch. The binding fields keep their names, so callers that use `binding.actionText` are unaffected. Only direct `R.id` references need updating.

The lookups here have to change in lockstep with the `android:id` attributes in the promotion/demotion layout XML. I still need to search for other uses of the old names, such as fragment code calling `findViewById`, Espresso `withId` matchers, constraint references inside the layout, and any other layout that shares these ids. The remaining three lookups probably already match, but I should confirm. A stale id fails to compile if it no longer exists anywhere. The worse case is an old id that still exists in another layout: it compiles, the lookup returns null, and bind throws "Missing required view". A test should inflate the fragment and confirm that binding succeeds and each of the seven views is found by its new id.